The two methods in FileTransfer that read EXIF data before building the XML carry dead code. There is a local that only copies the file name, a getter call whose result is thrown away, and width and height values that are read but never used. This clutters the code and draws warnings. I want it tidied without changing the XML that gets built or the result flags.

Both methods open an ExifInterface on filePath and set a local dateTime equal to file_name. They call getAttribute for TAG_DATETIME and throw the result away. They read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH into width and height, which nothing uses. Then they call CreateXMLData with dateTime, the original date, comment, file_name, a recording time and makeLocate(exif). So the only real inputs are file_name, TAG_DATETIME_ORIGINAL and the location. I can pass file_name straight in as the title and drop the unused reads. The same kind of tidy-up is going on elsewhere, such as redundant casts and temporaries.

I could keep the TAG_DATETIME read and actually feed it in as the title. That would change the XML content, though, and the comment says the file name serves as both title and original name, so I keep that behaviour. The removed calls are plain getters, so dropping them loses no side effects. The IOException path is unchanged. The first method still returns res untouched, and the second still sets res = true only after CreateXMLData. A test should check that the generated XML still uses the file name as title, that the original date and location come from EXIF, and that the return values are as before.